The RLE-compressed bitmap this code returns is malformed. Its data carries an extra header-sized block, so the pixel data sits in the wrong place and the array is longer than it should be. The output should be a correctly laid-out BMP of exactly the expected length.

At the end of compression, the code builds abData as BITMAPFILEHEADER_SIZE plus abOut.length bytes. It copies the file header from abRLE_RGB to the front, then appends all of abOut after it. From the surrounding logic, I infer that abOut already reserves its first BITMAPFILEHEADER_SIZE bytes for the header. If so, the result contains that placeholder region as well as the real header. Everything after the header is then shifted, and the array has BITMAPFILEHEADER_SIZE surplus bytes. Any size or offset fields in the header then no longer match the array.

The fix is to size abData to abOut.length and copy abOut starting at offset BITMAPFILEHEADER_SIZE, so only the header bytes come from abRLE_RGB. I prefer this to trimming abOut earlier, because the rest of the routine probably relies on those offsets. Before relying on the new copy, I still need to confirm that abOut always starts with the header region. If abOut were shorter than BITMAPFILEHEADER_SIZE, the copy length would go negative and the copy would throw.

The existing guard against Integer.MAX_VALUE - BITMAPFILEHEADER_SIZE becomes stricter than needed, but it is harmless and can stay. A test should check three things. The returned length should equal the expected compressed size. The header's size and pixel-offset fields should agree with the array. The output should decode back to the source image.